When the main screen is recreated, for example after a rotation, the reminder list appears twice because a second copy stacks on the restored one. Recreation should leave exactly one list. Opening the add screen should also still work when no interstitial ad is available.

Right now MainActivity's onCreate always adds a new ReminderListFragment to R.id.container. On recreation the fragment manager has already restored the previous list fragment, so the container ends up with two of them. I am guarding the transaction on savedInstanceState being null and letting the fragment manager restore the existing one. Looking the fragment up by container id and replacing it would also work. But that throws away restored state for no reason, and the null check is the usual pattern.

The test builds MainActivity, calls setup and then recreate, and checks that the support fragment manager holds exactly one fragment. I am also extending the ad test. Passing a null ad to AdUtils.showAdThenStart should still start the given intent. That case probably comes up when an ad has not loaded. I still need to check how AdUtils handles null today. The test confirms that the next started activity is the same intent.